Two bugs in building fragment arguments from a bottom-navigation entry. First, the "config_xml" argument is inverted: it carries "<key>_config" when no such XML resource exists, and an empty string when one does. It should be the reverse. Second, an androidParam value that is an empty string is treated as numeric. It goes through int conversion instead of being kept as an empty string. Both give fragments wrong arguments.

In the web branch of FragmentUtil, I look up "<key>_config" with getIdentifier and then store "" when count != 0, otherwise the name. That is backwards, and the comment even describes the backwards behaviour. I'll flip the ternary so the name is passed only when the resource is found, and correct the comment. The existing test expects "web_config" for a "web" key. In the test environment that resource probably doesn't exist, so the expectation should become "". In createBundleParam, isNumeric accepts the empty string, and the comment says so. That sends "" into getAsInt, which can't produce a valid int.

I could tighten isNumeric to reject empty strings. But isNumeric may have other callers, and a digit-only string that overflows int would still fail. So I'll wrap putInt in a try/catch for NumberFormatException and fall back to putString with the raw value. That covers the empty string and any digit string too long for an int. The "007" to 7 coercion and the leading-zero behaviour stay as they are. Tests should pin config_xml to "" when the resource is absent. They should also add an "empty" key to the androidParam and assert that getString returns "". The existing int, boolean, and "param" assertions still need to pass.